Two payment problems need fixing. On a device with a German or similar locale, the order amount goes to the channel as "6,00" instead of "6.00". A pay call with no order info can report its failure under the previous order's id. Both should be fixed.

In pay, totalPrice is built with String.format("%.2f", orderInfo.getAmount()). That uses the default locale, so a comma-decimal locale produces "6,00". The channel side and the sign probably expect a dot. The comment above that line already promises "6.00" and "0.50". Passing Locale.US pins the separator no matter what the device is set to. Formatting by hand would also work, but it is more code for the same result. I also need to import java.util.Locale. The test should set the default locale to GERMANY around the pay call, restore it afterwards, and assert that the logged totalPrice reads "6.00".

For the null-order path, the parameter is null but the field this.orderInfo may still hold an earlier order. payFailed probably builds its message from that field, so the failure could carry a stale cp order id. Clearing the field before calling payFailed should make the failure report an empty id. The test should assert that the only notification is exactly "payFail  没有订单信息".